On the Rare tab of the album screen, a window too small to fit every rare card still only ever draws the first screenful. Moving to the next page shows the same first rares again, so the later rares can never be seen on small windows. Each page of the Rare tab should draw its own slice of rares, the same way the other tabs page. Resizing the window to something smaller should never leave the screen on a page that no longer exists.

Right now drawRares takes all of Rarity.values() and draws min(all.length, cols * rows) cards, always starting from index 0. It never reads the page field. The page buttons can move page forward, but the rare grid ignores it, so every page draws the same leading rares. The fix is to compute the first index as page * cols * rows and draw min(all.length - first, cols * rows) cards. Then I index all[first + i] in each of the three passes: the panel fill, the model/icon stratum and the final stratum. The positions keep using the local i, so a page still lays out from the top-left cell.

Once the grid is paged, the page count matters. init recomputes top, and rows() depends on it, so a resize can shrink or grow the page count. If the window grows, page may point past the last page. Then first could pass all.length, the count would go negative and the page would be blank. So in init, right after top is set, I clamp page to pages() - 1. This assumes pages() is at least 1 and already counts the rares for this view. I should check that before relying on it. Clamping here covers every view, not just rares.

A test should open the Rare tab and init at 200 by 200 so the grid is small. It then pages forward once and checks a pixel in the first card slot against the colour the third rare would draw. The third rare is owned in that test, so the first card on page two is what gets checked, which proves the offset is applied.